The recipe details view model imports Retrofit's HttpException under a different name, ApiException. That name suggests an app-specific API error type, which confuses readers and makes searches for HttpException miss these uses. Refer to the exception by its real name, with the error tracking behaving exactly as it does today.

Right now RecipeDetailsViewModel imports retrofit2.HttpException as ApiException. That name is used in two places. One is the load-failure branch, which sends TrackError. The other is the saved-request failure branch, which sends TrackSavedRequestError. In both, the code casts appError.throwable to the exception, reads code(), and falls back to 1 when the throwable is not an HTTP error. The alias adds nothing. It hides that these are plain Retrofit HTTP errors and could be confused with some other ApiException type in the project.

I'll drop the alias, import HttpException directly, and change both casts to use it. Neither the logic nor the fallback value changes. The other aliases, such as RecipeDetailsEffect, are left alone to keep the scope narrow. I should still check that no other code in this file uses the ApiException name. A test should confirm that a non-HTTP throwable still tracks code 1 and that an HttpException's own status code is passed through.